The PurchaseViewModel constructor still refers to the old class locations for the Kotlin null-check helper and the coroutine launcher. Those classes have moved elsewhere in the codebase. The constructor needs to use the current ones so this file compiles and behaves like the other view models.

The constructor checks that `application` is non-null with `G4.KotlinIntrinsics.checkNotNullParameter`. It starts the rows load with `R4.BuildersKt.launch` on the view model's scope, passing a `RowsLoader` and flag value 3. The codebase is being moved over. The null-check helper is now used from `runtime.KotlinIntrinsics`, and the `launch` entry point sits on `R4.C_2`. `LoginViewModel`, `SubtitleStyleViewModel` and the session actions already call the new names. If this file keeps the old references, it probably stops building once the old classes are gone.

I will only point these two calls at the new owners. The arguments stay the same: the "app" parameter name, the scope from `N_2.k(this)`, the nulls, the `RowsLoader` and the 3. The initial `BillingUiState(7, null, null)` also stays as it is. I keep the fully qualified style that the file already uses. The repository lookup and the `U4` flow types are not part of this move. A quick test should check that building the view model still emits the loading state and then starts `RowsLoader`.